The media map that keeps entries in a priority queue refers to its change callback and its argument/result checks through two types with unclear short names. Anyone reading it, or the many classes that share those types, has to guess that one is a one-argument function and the other is a set of null-check helpers. The code should name the standard one-argument function interface and the project's precondition helpers directly, consistently in every class that uses them, with no change in behaviour: the same checks, the same messages and the same map semantics.

Right now the map class stores its `callback` as a `y4.l_2` and takes one in its constructor. Before wrapping the comparator in a `KeyedComparator` over a `PriorityQueue`, the constructor calls `z4.f_2.g(comparator, "comparator")`. The same `g` helper checks the key argument in `containsKey`, `get`, the two-argument `remove`, `replaceEntry` and `removeByKey`, with the messages "key" or "mediaKey". The `entrySet`, `keySet` and `values` accessors pass the backing `HashMap` views through `z4.f_2.f` with messages like "<get-entries>(...)" before returning them. Nothing about this logic is wrong. The trouble is that the two type names say nothing about what they are.

In practice `y4.l_2` is used as a one-argument function. Implementers such as the duration binder, the asset file opener, the clip callback and the thumbnail and trash-restore continuations all override a single `invoke(Object)`. `z4.f_2` is a bag of static precondition helpers: `g` for non-null arguments, `f` for non-null results, `d` for a plain non-null assertion, `a` for equality, `h` for closing while keeping a throwable. I want the map to say `kotlin.jvm.functions.Function1` for the callback and `app.protobuf.Preconditions` for the checks. The rename has to land everywhere at once, because any class still implementing the old interface would no longer fit a `Function1` parameter.

I keep the helper method names (`g`, `f`) and every message string exactly as they are. Renaming them to something descriptive is tempting, but it widens the change to every call site in the project and risks changing the messages that callers or logs may depend on. A pure type-name swap keeps behaviour identical and easy to verify. This file already uses fully qualified names rather than imports for these helpers, so I stay with that here. Other files that import the short names get their imports switched instead. Either form compiles to the same thing.

The rename does not touch the `a_2` interface this class implements, and I leave it alone. Its name is unclear too, but it is a separate question. I also won't touch the queue behaviour. `replaceEntry`, `removeByKey` and the two-argument `remove` keep their current relationship between the map and the queue.

Beyond this file, every constructor call of this map has to pass something typed as the new function interface, and that still needs a look across the project. So does every class that declared `implements y4.l_2` or imported `z4.f_2`. The other classes in the same sweep, like `MediaTask`, `MediaDurationBinder`, `AssetFileOpener`, `ClipCallback`, `ThumbnailTaskAction` and `TrashRestoreCall`, follow the same pattern. A few also pick up package moves for `NameGenerator` and `StringFormatter` that ride along. I should search for any leftover `z4.f_2` or `y4.l_2` references, since a single missed one breaks the build.

A test should pin down that the contract has not moved. Constructing the map with a null comparator still fails the "comparator" precondition. `containsKey`, `get` and `removeByKey` behave as before for present and absent keys. `entrySet`, `keySet` and `values` still return the backing map's views. The callback passed in is the one stored in `callback`. A lambda or any `Function1` implementation should be accepted where the old type was required, and that mostly comes down to the project compiling cleanly.